The Robolectric test classes' Javadoc comments carry planning labels such as "Area 17" and journey codes like "J50", "J52" or "J54 (U)". These labels mean nothing to someone reading the test suite today. They repeat across classes, and they tie the comments to a numbering scheme that lives outside the code. The comments on MineTest and its test methods should say plainly what each class and test covers, with the labels gone. The descriptions themselves should stay as they are, so the comments still document the behaviour without referring to anything outside the code.

MineTest's class comment opens with "Area 17, mine:" before it lists what the class covers: the mine tab, profile, investment records and orders, followed projects and the old user center. Each test method's comment opens with a code. mineTabWithoutAndWithAUser has "J50", editProfile has "J51", confirmReceiptOfAReturn and honorCertificateOfAnOrder both have "J52", followedProjectsOpenAndUnfollow has "J53", and legacyUserCenterAndMyFunds has "J54 (U)". The text after each prefix already says what the test does, so the prefix adds only a cross-reference to some external numbering. Nothing in the code explains that numbering, and the "(U)" marker in particular is unclear. A reader can't act on these codes, and they will drift once tests are added, split or renamed.

My fix is to drop the prefixes and keep each description, capitalising its first word so it reads as a sentence. For the class comment I remove both "Area 17" and "mine:", because the list that follows already names the mine tab. I considered moving the codes into tags or a separate index. I rejected that because it keeps the external scheme alive, and the goal is for the comments to stand on their own. Renaming test methods is out of scope, because the method names are already descriptive.

The same cleanup is needed across the suite so the style is consistent. InvestorTest, InitiateProjectTest, GestureLockTest, ProjectListTest, ProjectDetailTest, DealDetailTest, HomeTest, MyProjectsTest, ConsigneeTest, EquityTest, BoxOfficeTest and DiscoverTest all use the same "Area NN" or "Jxx" labels, sometimes in parentheses mid-sentence. There the parenthesised codes go, and any remaining text such as "opened directly" stays. Some prefixes are phrases rather than bare codes, such as "J46 comment list:" and "J46 without a user:". Those need a light rewording, like "Without a user, commenting…", so the sentence still makes sense. There are probably other test classes with the same labels, and I still need to search the project for any remaining "Area " or "J" codes.

The change touches only comments, so no test logic, assertion or annotation changes and no new test is needed. The existing tests should compile and behave exactly as before. Running the suite once is enough to confirm that no stray edit landed outside a comment.